The small task wrapper classes in the SIP package are hard to read. Their constructor parameters have meaningless names like i, obj and z. Their invoke bodies wrap each case in a block that copies a field into a local variable just to pass it on, and some files import kotlin.Unit, which is unused. I want these classes to read plainly, with descriptive names and direct calls, and with no change in behaviour.

SipManagerArgSupplier stores a kind, a SipManager and an Object argument. Its invoke switches on kind. Cases 0, 1 and 2 cast actionArg to String and call hangupTask, answerTask or makeCallTask. The default case casts it to SipManager.SipCall and calls onCallMediaStateTask. Each case currently declares a local inside braces only to forward it, and the constructor takes (sipManager, obj, i). I plan to rename the parameters to match the fields they fill, actionArg and kind, and to inline each cast straight into the return. I'm keeping the parameter order, so existing callers compile unchanged. The kotlin.Unit import goes too, since nothing here returns or refers to Unit. I'm not switching to a switch expression or splitting the class, because the goal is readability only. The existing comment about a failing cast, and the fall-through of any unknown kind to the SipCall branch, stay as they are.

The same cleanup applies to the sibling wrappers: SipAccountTask, SipAccountSupplier, SipCallSupplier, SipManagerRunnable, SipManagerSupplier and SipManagerCallbackRunnable, whose field typeArg becomes callback. The two PushPlugin wrappers get the same treatment. Renaming a public field means I need to check for outside readers of typeArg. A test should confirm that each kind still dispatches to the same SipManager method with the same cast argument.